The upgrade wizard test for the patch page breaks whenever the "ierpV1.x-latest" whole-package entry is not the first row of whole_entity. Other changes may add or reorder rows there. The test should confirm that the entry is present, not where it sits, so it keeps passing while the behaviour is still correct.

Right now UpgradeWizardTest opens the mc_upgrade wizard from the list's "upgrade" operation. It reads the state of the mc_upgrade_patch child and asserts that row 0 of whole_entity has whole_path equal to "ierpV1.x-latest". That ties the test to the row order. Related work probably changes which whole packages the page lists, or their order, so "ierpV1.x-latest" may no longer come first even when the page behaves correctly. The sep_entity check on "cosmic_t2" still looks at row 0, and I leave it as it is.

I could loop over the rows and compare getString("whole_path") on each, but a containment check on the serialized array is shorter. It keeps the test readable, so I look for "\"whole_path\":\"ierpV1.x-latest\"" in toJSONString() and import assertTrue. This depends on fastjson writing the pair without spaces, which is its default compact output. The test still fails if the entry is missing entirely.